The purchased-tests list adapter stores and accepts `PurchasedItem` rows. The test-row binding and view holder now work with the shared `TestItem` model, so they no longer line up with it. The adapter should hold the same row model those pieces use, so the list compiles and binds consistently.

Today `PurchasedAdapter` keeps an `ArrayList<PurchasedItem>`, and `setPurchasedItems` takes the same type. That method clears the stored list and refills it from the argument. Elsewhere, the row binding (`TestItemBinding` and its impl) has moved to `app.model.TestItem`, which holds a title and the `PurchasedTest` it came from. `app.model.TestItemMapper` builds one from a `PurchasedTest`. With those changes the adapter's element type is the odd one out: the binding's `TestItem` variable can't be fed a `PurchasedItem`. I switch the import, the constructor parameter and the `setPurchasedItems` signature to `TestItem` and leave the clear-then-addAll behaviour alone.

The caveat in the comment still applies. The argument must not be the adapter's own list, or `clear()` empties it before `addAll`. Callers that built `PurchasedItem` lists probably need to map through `TestItemMapper` now, and that still needs checking. A test should pin down that after `setPurchasedItems` the item count and the bound titles match the passed `TestItem` list.